The address picker dialog, like many other screens, fills its list adapters through an unclear method name, `m0`, instead of the adapter library's public data-replacement call. The same pattern runs across dialogs, fragments and activities that use BaseQuickAdapter. This code is hard to read, and it depends on something that is not the library's documented API. The tabs and the province, city and district lists should keep showing the same data. They should do it through the library's normal method for replacing a list.

In the address dialog, four adapters (`tabAdapter`, `provinceAdapter`, `cityAdapter`, `districtAdapter`) get their data through `m0`. This happens in three places: when a province or city is picked, when the initial placeholder `CityInfo` entries are set up, and in `restoreSelection`, which loads `regions` before matching `addressCodes[0]` against `getData()`. Many other screens do the same, so this is not a fix local to one file. It is one consistent move to BaseQuickAdapter's `setList`, which replaces the adapter's list and refreshes it. That is what these call sites rely on: `restoreSelection` reads `provinceAdapter.getData()` straight after loading. Siblings use related unclear names too, such as `r` for `convert`, `h` for `addFooterView`, and `setData` where a whole list is being replaced. It makes sense to settle all of these on the named API in the same pass, rather than keep a helper wrapper around `m0`.

`item.getChildren()` can be null for a leaf region, and I expect `setList` to handle that by clearing the list, but that needs a check. It needs tests too. Picking a province should show its cities in `cityList` and reset tab 2. Picking a city should show its districts. `restoreSelection` should still find the stored province id.